The stock-status value is an Integer, yet it is held in variables named `stString` in both the stock list and the detail screen. The name suggests a string and misleads readers. Rename it so it reflects the value. Behaviour, including the intent extra key the detail screen reads, must stay the same.

In the list adapter, `mockStockInfo.getSt()` returns an Integer status, but the local variable holding it is `stString`. That local goes into the intent under the extra key "stString". MyStockAndDetail keeps a field, also `Integer stString`, that reads the value with `bundle.getInt("stString")`. It then sends that value as the "st" request parameter in two places. The "String" suffix is a leftover name that hides the type. I'll rename the local and the field to `st`, which matches the getter and the request parameter name.

I'm keeping the extra key "stString" unchanged. Renaming it would mean changing the sender and the receiver together, and any other code that sets that extra would probably need a look. Leaving it alone keeps the change a pure rename. The existing behaviour of `getInt` returning 0 when the extra is missing stays as it is. There is no behaviour to test beyond checking that the detail screen still sends the same "st" value it receives.